In PrivacyFragment, the activity-scoped EventViewModel is held in a field called settingsViewModel. The name suggests a settings view model that does not exist, which misleads anyone reading the consent-save logout path. The field should be named after the type it holds, and behavior should not change.

PrivacyFragment gets an EventViewModel through activityViewModel() but stores it as settingsViewModel. Its only use is in the consent-save observer, which calls postLogout() before either emitDismiss() for ON_BOARDING or the navigation branch. The KDoc still calls it a "shared view model for settings-related actions." A reader might look for a SettingsViewModel, or confuse this field with the fragment-scoped PrivacyConsentViewModel held in viewModel. Naming it eventViewModel matches the class and stays clearly apart from viewModel. The same cleanup is going through sibling fragments such as FlyerPreviewFragment and WebViewBottomSheetFragment, where fields are being renamed after their types.

This is a pure rename of a private property. Its scope and delegate stay the same, and so does the order of postLogout relative to dismiss or navigation. I only need to update the declaration and the single call site. Because the property is private, nothing outside the fragment should reference it, though the KDoc wording might deserve a look. Any test that checks that saving consent posts logout before dismissing during onboarding should pass without any change.